The IPFS gateway screen still reads and writes the stored gateway through the `unnamed.PreferenceStore` wrapper. Meanwhile the rest of the app is moving to the MVVMHabit framework's shared preferences utility. Keeping two preference paths risks the NFT list and this screen disagreeing about the gateway, so this screen should use the same store.

Today `IPFSViewModel` fills `currentGateway` from `PreferenceStore.getInstance().getString("ipfs_gateway", ChainSymbolMapper.defaultGateway)`. `saveGateway` writes a non-empty `gatewayInput` back under the same key, then calls `finish()` whether or not anything was written. Other view models, for example the NFT row model's `getIPFSUrl`, are switching their "ipfs_gateway" reads to `me.goldze.mvvmhabit.utils.SPUtils`. If this screen keeps using the wrapper, a saved gateway could land in a store the readers no longer consult. So I swap the import and both calls to `SPUtils.getInstance()`. The key, the default, and the empty-input behaviour stay exactly as they are.

I am not adding an adapter over both stores. The surrounding code migrates by a direct swap, and staying consistent with that matters more. One thing still needs a look: whether `SPUtils` and `PreferenceStore` use the same underlying preferences file. If they don't, gateways already saved might stop being found. A test should save a gateway here and confirm `getIPFSUrl` sees it. It should also check that empty input leaves the stored value unchanged.